The test helper for typing into a field only works when the editable node itself shows the given text. Some form fields show their label as a separate node just before the input, so the helper fails with "no field on screen". Tests for the job-offer form need to fill fields like "Titre du poste" and "Ville" by their visible label.

Right now `type` calls `find` for a node that shows the text and also exposes the SetText action, either directly or through `withAction`. If the label is a sibling of the text field and not part of it, that lookup returns null and we error out. The new offer-posting test has to type into the title, contract, city and WhatsApp fields, and those are probably laid out this way.

I'll keep the strict match first, so fields that already work behave as before. If it misses, I'll fall back to finding the label alone. Then I flatten every semantics tree from `roots(activity)` in depth-first order and take the first node after the label whose config has SetText. That relies on the label coming before its input in document order, which holds for a label-above-field layout. The error message stays the same when neither lookup finds anything. The new test pins this down by filling the form and checking that the post reaches the server and then shows on the board.